On the auth screen, pressing the keyboard action key in the email field does not reliably run the expected form step. On the sign-in step it should submit. On the reset step it should send the reset email. The other credential fields have the same problem, so keyboard users cannot finish the flow without tapping buttons.

In `EmailFieldSlot`, each branch builds its `onSubmit` callback once per view model. It caches the callback through `composer.P()`/`m0` and casts it to `O5.c_2`. The callback is a `SubmitActionEqual` with code 1 or 3. That class's role is unclear from its name. The auth view model already has a code-based keyboard dispatcher, `AuthKeyboardActions`. Its mapping is off, though: 3 calls `resetPassword` and the default calls `confirmReset`, when 3 should call `submitResetEmail` and the default `resetPassword`. It also implements `ValueCallback.invoke` rather than the `O5.c_2` contract (`b`) that the slots cast to.

I'll make `AuthKeyboardActions` the single dispatcher. It should implement `O5.c_2`, and its 3/default mapping needs fixing. Then I'll point both email branches (codes 1 and 3) and `CredentialFieldsSlot`'s codes 0, 2 and 4 at it. This is better than patching `SubmitActionEqual`, because the code-to-method table lives in one place with the view model. The caching conditions stay as they are: the callback is rebuilt when the view model changes or when the slot is empty. A test should check that each code calls exactly one matching view model method, with codes 3 and 4 especially.